The text-to-speech screen gets its access token and synthesized audio through its own speech helper, while other Baidu speech calls go through a shared client. I want TTS on that same client, so one token serves every feature and synthesis behaves as before.

In `RunTTSAsyncTask.doInBackground`, the code first checks whether `VoiceSynthesis.token` is empty. If it is, it calls `VoiceSynthesis.fetchToken()`. If the token is still empty after that, it sets `hasError` and returns null. Otherwise it loops over chunks from `getNextChunk()` and passes each one to `VoiceSynthesis.synthesize` with `Utils.ttsPcmPath`. The token and the HTTP handling now probably live in `BaiduRestAPI`, which other code already relies on, for example for `readResponse`. Keeping a second token holder here means two tokens that can drift apart.

I'm pointing the four uses at `BaiduRestAPI.accessToken`, `BaiduRestAPI.fetchAccessToken()` and `BaiduRestAPI.synthesize`. The flow stays the same: the fetch-once retry, the error on a second empty token, and the per-chunk output to the same PCM path. I still need to check that no other caller depends on `VoiceSynthesis`, and that `fetchAccessToken` leaves the token empty, rather than null, when it fails. A test should pin down that an empty token triggers exactly one fetch and that a failed fetch sets `hasError`.